Several GraphQL model classes refer to the flat-buffer helper type by a `$`-joined name, `SerializerHelpers$FlatBufferAndPosition`, in their imports and in their `serialize` methods. That is not how Java source names a nested type, and it clashes with how the helper is meant to be used. These references should be switched to the normal dotted nested-type form so the models compile cleanly and read consistently.

In `GraphQLTalentShowStage`, `serialize` declares a local of type `SerializerHelpers$FlatBufferAndPosition`. It holds the result of `SerializerHelpers.getFlatBufferAndPosition(this)` and passes `flatBuffer` and `position` to `GraphQLTalentShowStageDeserializer.serialize`. The import uses the same `$` spelling. `FlatBufferAndPosition` is probably a nested class of `SerializerHelpers`. Java source should name it `SerializerHelpers.FlatBufferAndPosition`, and the import should use the dotted path too. I'm only changing how the type is spelled: the call, the field reads and the deserializer invocation stay exactly as they are.

The same pattern shows up in many other models, such as `GraphQLBackdatedTime`, `GraphQLDocumentLogo`, `GraphQLVideoBroadcastSchedule` and the photo metadata models. I'll fix all of them together so no file is left on the old name. The dotted import also brings in the simple name `FlatBufferAndPosition`, so the local could be declared with that alone. I'm keeping the qualified `SerializerHelpers.` prefix anyway, since it reads clearly next to the `SerializerHelpers` call on the same line. The check here is that the files compile. A serialization round-trip for one model would confirm nothing about the behaviour has changed.